Repeatedly computing Canny thresholds leaks native memory. The gradient Mats and the edge magnitude Mat allocated during adaptive threshold calculation are never freed, so long-running image processing keeps growing native memory. These temporaries should be freed once they are no longer needed, on every exit path.

The public entry point builds InputGradientX and InputGradientY with Sobel-style calls, then hands them to _FindApdaptiveThreshold, and never touches them again. Inside the helper, InputEdge holds the combined gradient magnitude used for the max check and for the histogram. OpenCV Mats wrap native buffers that the Java garbage collector does not track by size, so relying on finalization lets memory pile up when this runs per frame. I'll release the two gradients right after the helper returns, since the caller owns them.

InputEdge needs freeing on both paths. One is the early return when DataMax is 0, where both thresholds are set to 0. The other is right after calcHist, since the later threshold computation uses only the histogram and size. Releasing it there means any later code must not touch InputEdge. A test should loop the threshold computation, including an all-black image that hits the zero-max branch, and check that native memory stays flat and the thresholds do not change.